The motor detail photo gallery is typed against MotorDetail.MotorDetailData.Color2, while the model now uses Color for a colour entry. The colour swatch strip and the photo pager need to take the model's colour type again so the detail screen builds and shows its gallery.

Today MotorPhotoGalleryColorAdapter holds an ArrayList of MotorDetail.MotorDetailData.Color2, and setColorItems takes a List of that type. Other parts of the gallery code use the same Color2 name: MotorDetailView.showPhotoGallery, its override in MotorDetailActivity, which hands one list to both the strip and the pager, and MotorPhotoPagerAdapter, which casts photos[0] to Color2.Photo. The model should now expose the colour as Color. Probably the data class was renamed, but I still need to check how it is declared. I am retyping every gallery use to Color and Color.Photo rather than adding a typealias or mapping between the two types. One colour type keeps the strip and the pager on the same list, and that shared list is what keeps swatch i matched to page i.

The adapter behaves exactly as before. setColorItems still clears the list, adds the new items and calls notifyDataSetChanged. The first swatch is still highlighted because selectedPosition still starts at 0. The pager keeps its cast of photos[0] to Color.Photo. It still reads photos[0] without checking that the list has an element, so it fails the same way it did with Color2 when a colour has no photos. In the same pass CatalogApparelActivity now casts presenter.getCategory().items to ArrayList<ProductCategoryData?> to match ProductCategoryDialogFragment, and I need to confirm that this parameter type matches what the dialog declares. A test should pass a list of Color items through showPhotoGallery and check two things: the swatch count matches the pager's page count, and the first page loads the path of its first photo.